Every Robolectric test that reads the test backend's store has to wrap `server.query` in a try/catch for `SQLException` or hide it behind a small private helper. This noise is copied from test to test, and the helpers disagree on failures: one returns -1, others rethrow. Tests should read the store directly.

Today `stored(long org)` in ManageOrganizationsTest calls `server.query` inside a try block and turns a `java.sql.SQLException` into an `AssertionError`. That is the only reason the file imports `java.sql.SQLException`. Other tests carry the same boilerplate in their own shapes. ManageDevicesTest, RouteSplitTest and MapFragmentTest have `rows` helpers, ManageUsersTest has a `count` that quietly returns -1 on failure, and MainActivityLogoutTest's `signedOut` has the same try/catch. The cause is probably that the backend's `query` declares a checked exception. The real fix is for `query` to stop declaring it and raise an unchecked failure instead, so every caller can drop the wrapping. The backend class needs a look, and that change goes there. The alternative would be to pull the try/catch into one shared helper, but then the checked signature would still be forced on every caller.

In this file I collapse `stored` to a direct `server.query(...).get(0)` and delete the unused import. In the other tests I inline the `rows` and `count` helpers the same way. A failing query should still fail the test loudly rather than yield a sentinel like -1. That matters inside `StartApp.idle` lambdas, where an unchecked exception either propagates or makes the wait time out, and I still need to check which. The existing assertions stay as they are and pin down the behaviour.